Saving a framed wallpaper from the crop dialog no longer builds. The save listener still points at an editor field on the wallpaper activity and a bitmap encoding helper that the settings cleanup no longer provides. It should build again and save exactly as before: the encoded picture, its position and the wallpaper choice, with the gallery button shown as selected.

SaveWallpaperListener captures the framed layout with ChangeWallpaper.captureView. It commits 4 + 79 under "mywallpaper" before any null check. If the capture worked, it stores the bitmap in AppSettings.wallpaperBitmap, encodes it, and commits "gallarypic" and "wallpos" 0. It then marks the gallery button done and clears the preset buttons. It reaches the activity's editor through a field called preferencesEditor and encodes through AppSettings.encodeBitmap. The new AppSettings holds the font path, the wallpaper bitmap, the lock flags and isNetworkAvailable, but it has no encodeBitmap. The activity's editor is probably exposed as editor now.

I only point the listener at the names that exist: wallpaperActivity.editor, and CarApplication.encodeBitmap for the encoding. Putting an encoder back into AppSettings would make a second copy of that logic. I need to check that CarApplication.encodeBitmap is static and takes a Bitmap. I also need to check that editor is reachable from this package. The write order, keys, values and button updates stay as they are. Other places that use the old names probably need the same sweep. A test should save a captured layout and check that "gallarypic" decodes to a bitmap, "wallpos" is 0 and "mywallpaper" is 83.